The record-init code that stores default values for finite-typed and union-typed fields is more verbose than it needs to be. Each default is first put into a throwaway local, often with redundant parentheses, and only then passed to the type cast. This affects the deployment configuration's probe and image-pull-policy defaults. It should read directly and match the style of the other configuration classes, with the stored values and types unchanged.

For `livenessProbe` and `readinessProbe`, the init block in `$value$DeploymentConfiguration` boxes `false` into a `Boolean $temp$` and then passes it to `TypeChecker.checkCast` against a `BUnionType` of boolean and the probe configuration type, built with flag 6. `imagePullPolicy` works the same way: it stores `"IfNotPresent"` in a `String $temp$` before casting it to a `BFiniteType` named `$anonType$0`, whose member set holds only that value. The element initializers of `$bTypes$` are also wrapped in needless parentheses. None of these temporaries is used again, so they only add noise. I'm cleaning up the pod toleration and service configuration classes in the same way, passing their literals inline.

I will pass the literal straight to `checkCast` and drop the parentheses. I'm keeping the scoped braces, the `$bTypes$` array, and the enum member set, because those define the target types and should stay as they are. `checkCast` takes an `Object`, so a bare `false` autoboxes to the same `Boolean`, and the string literal is the same value as before. Field names, type names, and flags stay identical. A test should check that a freshly initialized record still has `livenessProbe` and `readinessProbe` set to false, `imagePullPolicy` set to "IfNotPresent", and `replicas` set to 1, and that the casts don't throw.